The shared-organisation picker on a sharing risk plan's sub-entry does not restrict its choices. It should offer only the plan organisation's subordinate organisations that the licence covers, so users cannot share a plan with organisations it could never run for.

When the F7 on `mulsharingorg` in `subentryentity` is opened, it probably brings up the plain `bos_org` list. The plugin does not seem to narrow it, so every organisation is selectable. The fix belongs in the form plugin: hook the before-F7 event of that multi-base control. There I collect the subordinates of the current organisation, keep only those the licence accepts, and put the result on the list's filter. I could instead reject bad choices at save time, but that lets users pick something and only fails later. Filtering the picker keeps the choice honest from the start.

The edge case I care about is an organisation with no subordinates, or where none are licensed. An "in" filter built from an empty set must show nothing, not drop the filter and show everything. The test pins that case down. It opens the bill, adds a plan, creates a sub-entry row and issues the `f7` command through `Commandable`. It then checks that the list opened is `bos_org` and that, for org 101, it shows zero rows. Other files probably need matching changes, such as the stub licence and the org hierarchy data; I still need to check those.